In the XLS export code, the variable that picks which spreadsheet column an amount goes into is called `rowLabel`. That is misleading: it holds a column index (4 for incoming, 5 for outgoing), not a row. The misnaming appears both where entry amounts are written and where the closing balance is written. Anyone reading or changing the layout logic can misread it. The name should say what the value means, and the export output must stay exactly the same.

In the per-entry loop, a variable named `rowLabel` starts at 4. It is switched to 5 when `to.getTip()` is "3" or "4", and then passed as the first argument to `new Label(...)`. The row is always `plus + 5`. The balance block after the loop declares its own `rowLabel` the same way. It sets it to 5 when `prihod - rashod < 0` and writes the label at row `plus + 8`. In the jxl `Label` constructor the first argument is the column and the second is the row. So the name says the opposite of what the value is. The comment inside the loop already talks about "column 4" and "column 5", which makes the mismatch easy to see.

I am renaming both variables to `column` and changing nothing else. The constants 4 and 5, the conditions, the signs, and the `rashod`/`prihod` totals all stay as they are. The two declarations are in separate scopes: one inside the loop body and one after the loop. Giving both the same new name causes no conflict, just as it did with the old name. I considered pulling 4 and 5 into named constants. That would touch more lines than the naming problem needs, so I'm not doing it here.

This is a pure rename inside one method, so no other file should need to change. To pin the behaviour down, a test would export a mix of entry types and check placement. Types "3" and "4" should land in column 5 with a minus sign, other types in column 4 with a plus sign, and a negative balance should land in column 5.